Each screen chooses its search scope by passing a bare integer under "search_target" when it starts a search. These magic numbers (0 for global, 1 for exhibitors, and so on) are easy to get wrong. The scopes should be named constants owned by the search results screen, so callers stay in sync with it.

Today DashboardTileActivity's onSearchRequested builds a Bundle, puts the literal 0 under "search_target", and calls startSearch with no initial query and global search off. The same pattern repeats across many activities with 0, 1, 2, 3 and 5. Nothing ties these numbers to whatever reads them, which is probably SearchResultsListActivity. A reader has to guess that 0 means a global search, and a typo would quietly search the wrong scope. I want named constants on SearchResultsListActivity, since that screen interprets the value. Every caller can then reference TARGET_GLOBAL, TARGET_EXHIBITORS, TARGET_SPEAKERS, TARGET_SESSIONS or TARGET_PRODUCTS.

Here I import SearchResultsListActivity and replace 0 with TARGET_GLOBAL. The sibling dashboards, FeaturedArticlesActivity, and the exhibitor, speaker, calendar and product screens get the same treatment. MyDownloadsActivity passes 2, so it maps to TARGET_SPEAKERS. The constants must keep the old integer values so behaviour stays the same. I should also check that the code reading "search_target" on the receiving side switches over these constants, not the literals. A test should pin each constant to its historical value.